The playback-speed sheet listener in the video player refers to the player and the bottom-sheet dialog only through opaque types (`f_2`, `g_2`) and calls speed through a method named `d0`. Nobody reading it can tell what it touches. It should be written against the real ExoPlayer `Player` and Material `BottomSheetDialog` types, with the same behaviour, so it can be maintained alongside the rest of the player code.

Today `SpeedOptionClickListener` stores the dialog as a `g_2` and takes it in its constructor as one. On click it picks the index and speed for the chosen option and highlights that row. It then reads `player.getViewModel().exoPlayer` as an `f_2` and, if that is non-null, calls `d0(speed)`. It always stores the speed in the view model and refreshes `txtSpeed`. The neighbouring receiver and click router are moving to `com.google.android.exoplayer2.Player`, and the dialog click listener to `com.google.android.material.bottomsheet.BottomSheetDialog`. This class has to follow so the types line up with whatever the view model field and its callers now declare.

I'm swapping the imports and field and parameter types, and replacing `d0` with `setPlaybackSpeed`. The null check on the player stays, so the speed is still saved when no player exists. The branch logic and `highlightSelected` call are untouched. I'm choosing the named API over keeping a cast to the old type, because a mixed state would just spread confusion. I still need to confirm the view model's `exoPlayer` field is declared as `Player` and that whoever builds this listener passes a `BottomSheetDialog`. A test should check that each option sets the expected speed on a mock player and in the view model, and that a null player doesn't throw.